In the despatch document handler, the variable for the generated PDF is called `results`, both in the helper that prepares the file and in `handle`. The name suggests a result object or a collection, not a single file on disk, which makes the create-and-write flow harder to follow. The variable should be renamed to say that it is the PDF file. Behaviour must not change.

Right now `createPdfFile` builds a `pdf` folder under the cache path and makes a `File` named `results` from it and the file name. It deletes that file if it already exists and returns it. `handle` stores the returned file in a local also called `results`. It then calls `createNewFile`, writes the PDF into it with `writePdf` when creation succeeds, and passes it to `GenerateDespatchDocumentResult`. Calling the file `results` is confusing next to the handler's actual result type. That matters most around the comment explaining that `createNewFile` returns false if the file exists, because the reader has to keep in mind that `results` is just the PDF on disk.

I'll rename the local to `pdfFile` in both methods. Both variables are local, so nothing outside the file depends on the name. Method signatures, the `GenerateDespatchDocumentResult` constructor call and the delete-then-create order stay exactly as they are. There is no logic to test here. Existing tests for the handler should pass unchanged, and the only check is that every use within each method is renamed consistently so it still compiles.